Twitter sharing does not work: the app never keeps a Twitter manager, so asking the application for one always gives null. The Twitter sign-in page then has nothing to hand the callback or a cancel to. The manager should be held for the whole process and be reachable from anywhere, as the Facebook one is.

ManagersService already holds the process-wide managers as static fields: the database helper, the server API and the Facebook manager, each with plain static setters and getters. KKApplication.getTwitterManager simply returns null today, so the Twitter sign-in activity's callback and back-press handling would hit a null manager. The simplest fix that fits the code is to give ManagersService a static twitterManager with setTwitterManager and getTwitterManager, just like facebookManager, and have KKApplication.getTwitterManager delegate to it. I prefer this over a field on KKApplication because the other managers live in ManagersService, and tests can reset them all in one place.

The camera-photo screen creates a KKTwitterManager lazily in onCreate, only when none is stored, so a later visit does not replace a manager that is mid sign-on. The test base should also clear the Twitter manager between tests. A test should show that after the photo screen is created, KKApplication.getTwitterManager() is non-null, and that a second creation keeps the same instance. The user getter in ManagersService is also being renamed to getUser_2. The reason for that name is unclear, so its callers still need a look.